When a new channel is made private, its link screen shows the account's invite link. Opening that screen again always fetches the link from the server, even when the account already holds the channel's full info with the link in it. If the server has lost track of the link, it makes a new one, so the link the user already copied or shared silently changes. The screen should show the link from the held full info and only ask the server when there is none. Tests should also check that a picked group photo hides the camera button and that deleting it brings the button back.

Today the public/private choice on a new channel's link screen is one variant of `CallControlsView`, a `FrameLayout` that serves several unrelated kinds. Kind 6 is this row. `payload`, `primary` and `secondary` hold different types depending on the kind, and each cast is valid only for the kind that stored the value. The creation test reaches the private option by finding a `CallControlsView` in the settings view and casting its `payload` to a `View`. When that option is tapped, the row looks up the account's invite link through `GetExportedChatInvites`. As far as I can tell, it does this every time and never checks what the account already knows about the channel.

That is the cause of the problem. `MessagesController` can hold the channel's full info, and that already carries the exported invite. Going to the server anyway costs a round trip. Worse, if the server no longer has the link on record, it mints a fresh one, and the link on screen stops matching the one the user copied. The fix is to read the held full info first and query the server only when the account has nothing.

I am pulling the row out into its own view rather than adding the lookup as one more branch inside `CallControlsView`. That class is already a grab bag whose fields change meaning by kind. Putting a full-info lookup into its kind-6 path would make the overloaded fields harder still to reason about. The standalone row keeps the same shape: `primary` is the public card and `payload` is the private card, with listener indexes 0 and 1, because `setMode` depends on that layout. `secondary` holds the visibility callback. `ChannelSettingsFragment` has to build the new row, and the test has to search for the new type instead of `CallControlsView`. Other references to kind 6 still need a look so nothing keeps building the old variant.

In the test, after the first link is shown and copied, I remember it. Then I fetch the channel's full info with `GetFullChannel`, using the channel id and access hash from the `InputPeerChannel` that `getInputPeer(-room.id)` returns, and put its `fullChat` into `MessagesController`. Next I clear `room.invites` on the server, so the server has truly forgotten the link and any query would produce a different one. I open a new `ChannelSettingsFragment` for the room and tap the private option after the debounce. The test must pin down two things: the `InviteLinkView` text equals the remembered link, and `room.invites` is still empty afterwards. The empty check is what proves no request went out. The edge case left alone is an account with no full info, which should still ask the server, as the first half of the test already exercises.

While I am in this test, I also want the group name step to cover the photo header. A photo from the picker, passed to `didUploadPhoto` as a `TLRPC.PhotoSize` at a `FileLocation`, should hide the header's `overlayControls`. Tapping the header's first child opens an `AlertDialog`. Clicking item 2 there, which is the delete entry, should make the controls visible again. I reach the dialog through Robolectric's `ShadowDialog.getLatestDialog()` and idle the looper after the upload and after the delete click so the visibility checks see the settled state.

The class comment gets updated to mention the picked photo and the link being shown again from held full info. The rest of the test stays as it is: the empty-name refusal, the taken public link, the broadcast member picking, and the clipboard check.